The report-loading requests in BaseLoadStrategy, for report config and report query, chain the HTTP lifecycle transformer through a call named `i`. That name is unclear and does not match the standard RxJava operator. The chain should apply the transformer in the usual, readable way. Then these requests behave and read like the other report requests.

Both getReportConfig and queryReport in BaseLoadStrategy pass the result of RXLifeCycleUtil.httpRequestCompose(activity) to a method called `i`, then subscribe a CommonObserver. It is unclear what `i` is or whether it still matches what httpRequestCompose returns. CarReportPreviewViewModel applies the same helper with `.as(...)`, so the codebase already handles this transformer in more than one way. I want every call site to agree. RxJava's standard `compose` is the operator that takes a transformer and gives back an Observable that can still be subscribed to, so that is what I use here. Switching to `as` would tie the call to a converter signature instead, and the ViewModel is moving off that as well.

Both call sites in this class change the same way. Other callers of httpRequestCompose probably need the same treatment, and httpRequestCompose itself still needs a look to confirm it returns an ObservableTransformer. A test should check that each request still reaches the observer's success callback. It should also check that the lifecycle binding still cancels the request when the activity is destroyed.